The photo thumbnail view can misbehave when photos are refreshed while a background load is running or the shared thumbnail list is being cleared. The shared list and the view's own path list are touched from more than one thread with no coordination, so a refresh can read or copy a list mid-change and crash or show the wrong set. The cursor used to look up a media URI is also never closed. Refreshes should stay consistent with background loads and should not leak cursors.

Today `refreshPhotos` checks whether `ThumbnailCache.bitmaps` has entries. If it does, it clears `photoPaths`, copies the shared list into it on the calling thread, and posts a copy through `handler`. Otherwise it starts the background load, which also writes its output into `photoPaths`. `updateData` clears `ThumbnailCache.bitmaps` before refreshing. Nothing guards the shared list, so a clear or fill on another thread can overlap the `addAll`. The cached-path copy can also interleave with a background load writing `photoPaths` from the `LOADER` thread. Separately, the URI lookup reads from `query` and never closes it.

My fix has two parts. I take a lock on the shared `ThumbnailCache.bitmaps` object for the size check, for the copy, and for the clear in `updateData`. I also move the cached-path copy onto `LOADER`, so writes to `photoPaths` go through the same executor the background load uses instead of racing it from the caller's thread. The message to `handler` then goes out from that task with a fresh snapshot of `photoPaths`. I prefer this to a separate lock on `photoPaths`, because the loader path already owns that list. Whether `LOADER` runs tasks one at a time still needs a look, since the serialisation depends on it. I lock on the list itself rather than a new lock object so that any other code syncing on it probably lines up. Other writers to `ThumbnailCache.bitmaps` elsewhere still need checking to see whether they take the same lock.

There is an edge case. The size check and the queued copy are now separate steps, so a clear between them means the copy takes whatever the list holds when the task runs. The ordering comment in `updateData` still holds: it clears first so that refresh takes the load path. For the cursor, I close `query` after reading the id when it is non-null. Tests should check three things: a refresh running alongside `updateData` throws no concurrent modification error, `photoPaths` ends up matching the source list, and the cursor is closed after a lookup.